Our filter screens, such as the apply-record, withdrawal, current, merchant and machine-replacement selections, format picked dates and check date order through a second date helper, `DateUtils2`. Other code uses `DateUtils`. Having two helpers for the same job invites drift: a fix to date formatting or ordering in one is easily missed in the other. I want every screening screen to use the single `DateUtils` helper. Each screen must keep doing exactly what it does today: show and return dates as yyyy-MM-dd, and refuse with the same toast when a start date is after its end date.

In this selection activity, each of the four date rows (audit start, audit end, create start, create end) has a `DebouncedClickListener` with a small private setter. The setter turns the picked `Date` into a yyyy-MM-dd string through `DateUtils2.formatDate` and puts that string on the matching TextView. The confirm listener then calls `DateUtils2.isFirstGreater` twice, once for the create range and once for the audit range. If either start is greater than its end, it shows "开始时间不能大于结束时间！" and returns before any result is sent. The withdrawal, current, merchant, machine-replacement and update-record screens follow the same pattern with the same helper.

The need is consolidation. There is no behavioural bug to fix here, only a duplicate helper that screens depend on. I can point these call sites at `DateUtils`, which already serves as the project's date helper. The alternative is to keep `DateUtils2` and make it delegate, but that leaves two names for one concept and the drift risk stays. Before switching, I need to confirm that `DateUtils` provides `formatDate(Date, String)` and `isFirstGreater(String, String)` with the same semantics. If it lacks them, they move over unchanged. The call sites keep their exact arguments, so the pattern string, the toast text and the early-return flow all stay as they are.

The edge cases live inside `isFirstGreater`. The comment in the current-selection screen notes that start and end may still be null when the user picked nothing. This activity can likewise reach confirm with any of its four dates unset. Whatever `DateUtils2` does today with null or empty input, whether it treats that as "not greater" or something else, `DateUtils` must do the same. Otherwise confirming an empty filter could start crashing or toasting. Equal dates also matter. The check is strictly "greater", so a same-day range passes now and has to keep passing. The comparison probably parses yyyy-MM-dd strings, so that parsing path needs a look too.

Beyond this file, every screening activity that imports `DateUtils2` switches its import and calls, and a project-wide search should find none left before the old class is considered for removal. Tests should pin down four things. `DateUtils.formatDate` yields yyyy-MM-dd for a known date. `isFirstGreater` is true only when the first date is strictly later. It is false for equal dates. Its behaviour with null or empty arguments matches what the screens rely on now.